After a photo is taken with the camera on the publish screen, it is often never picked up, because many camera apps return no data intent when they write to a supplied file. The captured picture should be used whenever the capture succeeds. Also, a failed upload currently leaves the progress dialog spinning with no feedback. It should close and show an "upload failed" message.

In onActivityResult, the TAKE_CAMERA branch only runs when data != null. Once a camera intent is given an output file, many camera apps return a null intent even on success, so the branch is skipped and the picture in cameraFile is ignored. Requiring a non-null intent is the wrong signal. What matters is whether the user finished the capture, so I gate on resultCode == RESULT_OK. The existing cameraFile != null && cameraFile.exists() check still guards the case where the file is missing. A cancelled capture gives a result other than RESULT_OK and is skipped, as it should be.

Separately, in the upload callback the catch block only prints the stack trace, so the dialog never closes. There I call DialogUtils.closeDialog(dialog) and show a long toast saying "上传失败！". A test should check that a null-intent RESULT_OK capture is used, a cancel is ignored, and a thrown exception in the callback closes the dialog and shows the toast.